The section-divider comments in ResolutionPickerDialog carry odd "p1 >>" through "p5 >>" prefixes. These numbers mean nothing to a reader and make the file look unfinished. The same prefixes appear in several sibling dialog classes and a view pager. The dividers should read as plain section titles such as "Public API", with no numbering. Behaviour must not change.

ResolutionPickerDialog is split into sections by top-level comments: public constants, event handling, public API, helpers and listener interfaces. Each label starts with a marker like "p1 >>" or "p3 >>". Its meaning is unclear. Nothing in the class refers to these numbers, and they add noise when reading or searching the file. Since they are only comments, I can strip the prefix and keep the descriptive text exactly as it is, including any trailing period. That is safer than renaming or regrouping sections, which would widen a cosmetic change. I also keep the column-zero indentation so the diff stays minimal, even though it doesn't match the class body.

The same pattern appears in UnlockTipDialog, ImagePickerDialog, SaveOptionsDialog, FileOptionsDialog, ConfirmDialog2 and AutoScrollViewPager. I'm cleaning those up together so the codebase stays consistent. A repository-wide search for "p[0-9] >>" should probably confirm none remain. There is no runtime effect, so no new test is needed. A normal compile and the existing tests passing are enough to show nothing else changed.